After the device is rotated, the home screen of the main activity can end up with two home fragments visible at once: the one the system restores and a freshly created one placed over it. This wastes work and can show stale or doubled content. After a rotation, exactly one home view should be added and visible, and a test should protect that behaviour.

The existing home tests build MMainActivity and check a fresh launch only: the fake server from Stand.server, pumping with Stand.pump, and the intent started from the ad banner. Nothing covers configuration changes. When an activity is recreated, the support FragmentManager restores previously added fragments by itself. If MMainActivity's setup adds a home fragment every time it is created, probably without checking saved state or an existing tag, the restored one stays under the new one and both count as shown. I still need to look at how the activity installs its home fragment. This change is only the regression test, so the activity code is not touched here.

The test uses Robolectric's ActivityController so that recreate() goes through the real save-and-restore path. That is better than building a second activity, which would skip restoring the fragments. I pump before and after recreating so the async loading settles. Then I count fragments in getSupportFragmentManager().getFragments() that are added and not hidden, and expect exactly one. Counting this way tolerates hidden tab fragments while still catching a duplicate home fragment.